The theme picker in the top bar's dropdown still works on the old theme package's mode and state types. The home screen now provides the brand state and its variants to its content, and the banner and navigation use the newer state holder. Choosing an entry in the menu should switch the brand variant that the rest of the UI actually reads, and the navigation callback should be the same kind of holder the top bar and scaffold pass along. Until then, a selection may have no visible effect, or the menu may fail when it casts what it is given.

DropdownMenuContent handles three cases, chosen by kind. Kind 0 wraps HomeScreenContent kind 0 around the app state, a scope and an l5.i callback. Kind 1 builds one item per string through a LabelContent label and a SelectOption click. Any other kind loops over ThemeMode.values(), casts items to ThemeState, and keys each click on the state and the mode using the single |, so composer.f runs for both. The items and onSelect fields are Objects, so the casts to H_2, l5.i and ThemeState are only checked when the menu is composed.

The trouble is that HomeScreenContent kind 1 now feeds BrandBar's locals from a BrandState, a BrandPalette and that state's current value. The click handler for a theme item now takes a BrandState and a ThemeVariant, and it writes the variant into state.state. Kind 0 of HomeScreenContent, and the banner click it creates, expect a StateHolder. If this menu keeps casting items to ThemeState, a caller that passes the brand state gets a ClassCastException. If a caller still passes a ThemeState, the picker updates state that nothing reads any more. TopBarContent and ScaffoldBody already carry a StateHolder, so the constructor here has to accept one and pass it on.

I could leave the old types in place and copy ThemeState changes into BrandState with an adapter. That keeps two sources of truth for one setting and gives the UI a way to show a stale theme. It is cleaner to use the brand types throughout: loop over ThemeVariant.values(), cast items to BrandState, and take a StateHolder for kind 0. The label wrapper used across these menus is now ComposableBlock, and TopBarContent already builds its title with ComposableBlock kind 0, so this class should use kinds 1 and 2 of it as well. Someone still needs to check that ComposableBlock kind 2 renders a ThemeVariant and that kind 1 renders a string. The composer.T group keys and the remember keys stay as they are, so the slot table layout does not move.

Because items and onSelect are Object, the compiler will not catch a caller that still passes a ThemeState or an l5.i. I need to find every place that builds this class, and HomeScreenContent kind 1, and check what they pass. Items appear in the order of ThemeVariant's constants, so if that enum orders or names its entries differently from ThemeMode, the menu order changes. The | for the keys has to stay, so that a new state or variant is always compared.

A test should open the theme menu and check that there is one item per ThemeVariant, in declaration order. Picking each item should set the BrandState's state, call the callback with that variant, and close the menu. A string option should reach its callback and close the menu. Composing kind 0 with a StateHolder should render the home content without a cast failure.